Link clicks in article text, poll votes, author avatars and several list items all take their callbacks through a custom `ArticleClickListener` interface. Despite the name, it is really a generic one-argument callback, and it is declared in more than one package (`poll` and `functions`). Kotlin callers cannot simply pass a lambda, and some helper calls point at packages other than where those helpers now live.

These callbacks should accept the standard Kotlin one-argument function type. Link behaviour in text paragraphs must stay the same: the handler gets the first chance, and otherwise the link opens normally.

Today `TextModel` stores its `linkHandler` as an `ArticleClickListener`. When a link in the paragraph is tapped, it wraps the URL in an `Href` and calls `handle(href)` on the handler, casting the result to `Boolean`. If there is no handler, or the handler returns false, it opens the link through `navigation.AppUtils.openHref` with the page language and the flag value 56. Separately, it finds the first internal link in the text by calling `LinkUtils.isInternalLink`.

The interface adds nothing over `kotlin.jvm.functions.Function1`. It is one method taking one argument, and it is implemented by things that have nothing to do with article clicks, such as `LoadMoreMatcher`, `LumiqClickHandler` and the poll vote action. I could rename it or merge its copies, but then Kotlin call sites would still need adapters. Using `Function1` directly lets lambdas flow in unchanged. I am keeping the raw type so the existing `Boolean` cast on the result stays as it is. The calls become `invoke` instead of `handle`. At the same time I am pointing the helper calls at `app.util2.AppUtils.isInternalLink`, `app.href.AppUtils.openHref` and `app.ui.AppUtils`, with the same arguments as before.

The type change spreads to every user. That includes `TextModelBuilder` and `TextModel_`, `PollModelBuilder` and `PollModel_`, the small-article builders, `AuthorAvatarsView.showAuthors`, `ArticlePreviewClickHandler` and `ItemPredicate`. While I am in `ItemPredicate`, its `and`/`or`/`negate` should call the `Predicate.super` defaults directly. I still need to search the rest of the project for remaining imports of either `ArticleClickListener` and for any callers of `handle`.

The builder documentation says only whether a handler is set counts for model equality. Swapping one handler for another must therefore not make two models differ, and that should remain true after the type change. A test should pin down three things:
- A handler returning true suppresses `openHref`.
- A handler returning false, or no handler at all, leads to `openHref` being called with the page language.
- Internal-link detection still stops at the first link that `isInternalLink` accepts.